The registration-flow screens report their analytics events through a static Analytics class. Because the logging is global, these activities cannot be given a different analytics implementation, and tests cannot check or silence the events. The registration screens should instead log through an analytics object each activity is given. The same event names and parameters ("reg_pers_data_success", "reg_error_email" with the email, and so on) must still be sent at the same points.

In the email/password registration screen, every analytics call is a static call to Analytics.logEvent or Analytics.logEventWithParams. These happen in onCreate, onBackPressed, the submit handler ("reg_pers_data_try"), and the validation callback: success on the pass field, "reg_error_password", and "reg_error_email" with a Bundle holding the email. The static calls tie the activity to one global implementation. The activity already extends LoginPasswordActivityInjectBase, so an injected instance is the natural path, and I switch each call site to an `analytics` field. I expect that field to be provided through the inject base. That still needs checking, because if it is not wired up the field will be null at runtime.

I considered keeping a static facade that delegates to an instance. That would avoid touching the call sites, but the global coupling would remain. The other registration activities (name, partner gender, interests, upload photo) get the same treatment for consistency. One of them moves a push-permission event to logEventAll, which I need to keep in mind for the instance API. Here only logEvent and logEventWithParams are used, and the instance has to keep those method names.

One case to watch is the validation callback, which runs off the main thread. The logging calls there stay outside the MainHandler posts, as before, so the instance must tolerate calls from a background thread. The event names and bundle keys stay exactly the same. A test should inject a fake analytics object, drive a successful password validation and a failed email validation, and confirm "reg_pers_data_success" and "reg_error_email" with the correct "email" value.